Several report-writer behaviours are wrong when a report has more than one control level or omits optional features. When a major control breaks, the control headings come out minor-first instead of major-first. Only the sum for the most major broken control is reset, so minor-level sums carry over into the next group. A report with no page size forces a new page on every detail line. A report that does not use the line or page counter fails with a null pointer error. All four should behave the way a report description would lead a user to expect.

In `printControlHeading` the anonymous `ControlsScanner` calls `element(i)` for each broken level and prints the headings whose `control` matches `cntrlsVal[i][0]`. The scan runs from minor to major, so when several levels break together the minor heading is printed before the major one. Headings should nest outward-in. I'll keep the scanner and mirror the index inside `element`, using `cntrlsVal.length - 1 - i + ctBr`, which maps the range from `ctBr` to the last index back onto itself in reverse. That means `ctBr` has to be `final` so the anonymous class can capture it. Adding a reverse mode to the scanner would be the other route, but it probably affects other callers, so that still needs a look.

On the footing side, the code after the scan resets only `cntrlsVal[ctBr][3]`. A break at level `ctBr` implies that every more minor level broke too, so each of their sums has to start over. I'll loop from `ctBr` to the end of `cntrlsVal` and reset every non-null sum variable.

The page-overflow check in the detail path treats `endDetail >= pageSize` as overflow even when `pageSize` is 0, meaning no paging. That forces a footing and a new page on every detail. I'll guard that check with `pageSize > 0`, the same way the `lastDetailLine` and `footingLine` checks are guarded. `line_counter` and `page_counter` are dereferenced in `afterPrint` and again at the end of the report, and they can probably be null when the report does not declare them, so each `set` gets a null check.

Tests should cover a two-level control break where both levels break, checking that the major heading prints first and that both sums reset. They should also cover a report with no page size producing a single page, and a report without counters running to completion.